The series player's helper that builds, updates and seeks the video view still insists on a mutable state holder, even though callers increasingly pass plain read-only state. It should accept read-only state so that callers can hand it derived or read-only values without wrapping them.

SeriesPlayerLambda19 takes the view model, a state and a classId. Per its doc comment, classId 0 builds the view and 1 updates it, with the state holding a resizeModes index; any other value seeks, with the state holding the duration. Its constructor is typed MutableState<*>. Sibling code is loosening the same kind of parameters to State: SeriesPlayerContent's duration, isPlaying and currentPosition, and the playlist-start helper's seriesState. So a caller holding only a State, probably a derivedStateOf value, would no longer fit this constructor.

The minimal fix is to widen the parameter to State<*>. That only works if none of the three branches writes back through the state. I still need to read each branch to confirm it only reads the value. The MutableState import can probably go, but I'll keep it until I've checked it is unused. A test should build the lambda from a read-only State and check that build, update and seek still read the index or duration correctly.